Karst caves currently fill with lava at the lava level itself, not only beneath it. A cave floor that sits exactly on the lava level gets a layer of lava where open cave air belongs. The lava level should be the lowest y that stays air. Lava should fill only the carved cave cells strictly below that level. The class documentation and comments should describe this boundary the same way.

In applyWaterAndKarst, for each column's air intervals from t.airY, the carve loop sets every y to lava when y <= lavaLevel and to cave air otherwise. So the block at exactly lavaLevel becomes lava. That makes the lava level mean "top of the lava" when it should mean "first air y". The fix is to make the comparison strict: y < lavaLevel gives lava, and everything at or above gives caveAir. I keep the single ternary and don't move lavaLevel down by one. Shifting the constant would quietly change its meaning everywhere else it is read, while this only changes how the carve treats it. The Javadoc on applyWaterAndKarst and the inline karst comment both say "at or below", so I rewrite them to "below", and the inline one to "cave air at and above it".

Edge cases are an interval whose lowest y equals lavaLevel, which should now be fully air, and an interval that crosses the level, where lava should end one block below it. Other code that reads lavaLevel probably needs a look to be sure it agrees. A test should generate a chunk and check that lavaLevel - 1 holds lava and lavaLevel holds cave air inside a carved interval.